In ConsoleProgressBar, the boolean passed to step, render and print is called "debug". What it really controls is whether the bar is printed as a full new line or overwrites the current line in place. The name misleads anyone reading or calling the code. The parameter should be named for what it actually does, with no change in behaviour.

Today step(boolean debug, int totalSteps) increments step and passes the flag to draw. render passes it on to the static print helper, and print calls System.out.println when the flag is true. Otherwise it writes the bar with a carriage return so the next draw overwrites it in place. The flag has nothing to do with debugging in itself. It only chooses between starting a new line and overwriting the current one. Callers may well pass true in debug mode, so that interleaved log output isn't clobbered, but that is the caller's concern. Naming the parameter after the use instead of the effect hides what the method does. I'll rename it to startNewLine in step, render and print, and in their uses inside draw's call and the two print calls. This is a pure rename: the conditions, the message format and the percent arithmetic stay exactly as they are.

Parameter names aren't part of the Java call signature, so implementers and callers of ProgressListener keep compiling. The interface's own parameter name and javadoc probably still say "debug" and need a look so they match. The same cleanup goes on in other files (pipUpgrade, exporterScriptPath, normalizedName), so this fits a general naming pass. Any test should only confirm that behaviour is unchanged: true produces a println-terminated line, and false produces a carriage-return overwrite.